The question model is filled in with different field names depending on where a question comes from. The simulated-exam loader, the exam loader, the question loader and the local database reader each use their own names for the same things: the question's order number, its total count, its type label and its question-type value. Screens cannot rely on one field for each piece of data. The simulated-exam loader should fill in the same single set of question fields as the other sources, with no change to how type labels map to question types.

The simulated-exam parser currently copies the JSON "order" value into two separate fields, `order` and `sequence`, and "total_num" into `totalNum`. It keeps the raw type label in a String field called `type`, and sets the enum in `questionType`. It then branches on that label to pick SINGLE_CHOICE, MULTIPLE_CHOICE, JUDGE, TIANKONG or ZHUGUAN, and it rewrites the label for "[A型]" and for the fallback case. The other sources do the same job with yet other names: `orderIndex`, `orderNo`, `typeLabel`, `typeText`, `orderNum`. Any view reading a question has to know where it came from.

I am settling on one name per concept: `number` for the order, `total` for the count, `typeName` for the label text and `type` for the `QuestionType`. I am not adding aliases or getters that hide the old names, because that would keep the duplication alive. The risky part is that `type` changes meaning from String to enum. The compiler should catch any leftover string assignment to it, but code that compares it with `equals`, concatenates or logs `question.type` would still compile and needs a look. The two "order" assignments now both land on `number`, so one is redundant but harmless. The branch order and the label rewrites stay the same.

The exam loader, the question loader and `QuestionDao` need the same renaming. Anything else that reads these fields probably needs a look too, especially adapters and activities. A test should parse a sample question array and check `number`, `total`, `typeName` and `type` for each label, including "[A型]" becoming "[单选题]" with SINGLE_CHOICE and an unknown label taking the fallback branch.